In the oil-change edit screen, if a worker ticks the oil check and then unticks it before saving, nothing currently confirms that no issue ends up on the job. The save should record the oil check as not done and the vehicle issue as "none", just as it would if the box had never been touched. Otherwise customers could be billed or reported for an issue that was taken back.

Ticking checkOil in OilViewEditActivity shows the llCIssue section, and unticking it should hide it again. The worry is that whatever was picked or remembered while the section was open still gets saved. I don't yet know whether the save path reads the checkbox state or only the issue list that was built up. Before I lean on the result I need to read the checkbox listener and the save handler. This is the one flow the existing oil tests don't cover.

I'm adding a test to OilJobsTest that uses the existing helpers. It seeds a pending oil job with oil_check "0" and opens it from the pending list. It ticks the box and checks that llCIssue is VISIBLE, then unticks it and checks that it is GONE. It saves and waits for the next OilViewEditActivity. Then it reads the stored details. service_details.oil_check must be "0", and the first vehicle_issue entry must have issue_id "-1", which is the "no issue" marker. Checking the stored JSON, not only the views, ties the test to what the server actually keeps.